Several shared tables and fields in the board scene have names that say nothing, or the wrong thing, about what they hold. The cloud starting positions are called generic "sprite" arrays. The size table used to draw the running critters reads like a board-cell table. Counters and flags carry names like "move", "bonus" or "hit" that don't match how they are used. Anyone reading the stage screen's critter and cloud drawing code is misled. Please rename these so each name states its real purpose, keeping game behaviour and visuals exactly as they are now.

In the stage screen, critters 3 and 4 are drawn from `runnerImages`, and their width and height are read from `BoardScene.cellSizes`, indexed by the same `chainIndexA` frame (plus `KIND_THREE` for critter 4). Nothing about that table is tied to board cells at this call site: it is the size table for the runner frames. Likewise, case 40 resets the ten `alibabaClouds` from `BoardScene.spriteX` and `spriteY`, which are really the clouds' starting coordinates. Their sibling `spriteType` holds cloud kinds. The names hide the meaning.

The fix is a pure rename across `BoardScene` and every reader. The cloud arrays become `cloudStartX`, `cloudStartY` and `cloudKinds`. The size table the critters use becomes `runSizes`. While I'm in there, the other misleading names get the same treatment. Examples are `moveLimits` to `matchQuotas`, which the existing comment already describes as per-board match quotas summing to `matchLimits`, and `frameDelays` to `previewSeconds`. The three pattern arrays get names for the match, miss and opening animations. In the game scene, `frameDelay` is passed as the mirror argument to `drawImageAnchored`, so it becomes `dirMirrors`. The main canvas flag that skips the story lock check becomes `m_unlockAll`, and the timer set to 20 becomes `keyCooldown`. I could leave names alone and just add comments, but the stage screen calls repeat these identifiers inline many times. A comment at the declaration doesn't help a reader at the call site.

The critter and cloud call sites keep their indices, bounds and arguments untouched. The loop still runs `row` from `KIND_ZERO` to below 10, and the size lookups still use `[0]`/`[1]` and `[KIND_ZERO]`/`[KIND_ONE]`. Only the identifiers change. The risk is a missed reference. Because these are public statics used from several screens, every file that touches them has to be updated together, or the build breaks. I also need to check that `runSizes` is really the same data `cellSizes` held, and not a different table. I'll also look for any string-based or reflective access, though that is probably absent.

A check should confirm the project compiles with no leftover old names. The runner critters should draw at identical sizes for every frame 0–3. The clouds should reset to the same ten start positions as before.